The providers build CIM values with bare numeric type codes such as getPredefinedType(5), (7), (9), (10), (13) and (41). Nobody can tell from reading the code which CIM type is meant, and a wrong number would slip past review. The type arguments should name their types (uint32, uint64, string, boolean, datetime, reference) throughout the providers, with no change to runtime behaviour.

In the storage pool method that reports supported sizes, the minimum volume size is the extent size in MiB multiplied by 1048576. It is wrapped as an UnsignedInt64 with getPredefinedType(7). The return codes 0 and 5 are wrapped as UnsignedInt32 with getPredefinedType(5). The meaning of those numbers only shows from the wrapper class beside them. Elsewhere, as in the SVCProvider boolean settings or the reference keys in StorageConfigurationService, there is no such hint. CIMDataType already defines named constants for these codes, so I will pass CIMDataType.UINT64 and CIMDataType.UINT32 here. I'll do the same for STRING, BOOLEAN, DATETIME and REFERENCE in BackendVolume, StorageConfigurationService, SVCProvider, MessageLog and the remaining providers. That includes the `type.getType() == 13` comparison and the `new CIMDataType(9)` constructor call. I'm not adding provider-local constants in SVCProviderConstants, because that would duplicate the library's own names.

Nothing should change at runtime. My assumption is that each constant equals the literal it replaces (5 for UINT32, 7 for UINT64, 9 for STRING, 10 for BOOLEAN, 13 for DATETIME, 41 for REFERENCE). I still need to confirm that against the CIMDataType class in the client library we build against. I'll also search the project for any remaining getPredefinedType or CIMDataType call with a numeric literal. A test should pin the output: the MinimumVolumeSize and VolumeSizeDivisor values stay uint64, and the return value stays uint32 with 0 on the normal path and 5 in the else case.